The curve bin save dialog still reads the curve's value series through the old "bin field" accessors, while the curve model and the other curve editor pieces now call them y axes. It should follow that naming so editing and saving a curve row keeps working and stays consistent.

When the user saves the edit dialog, the save listener first handles the header, then loops over the curve's bin fields. For each index it parses the matching EditText, strips commas, and compares the result with the target field's value at binIndex. The curve model's naming has moved on. CurveEditorFragment already reports curve.getYAxes().size() in getActiveRow, and the value bins adapter and the long-click dialog builder are switching to getYAxes/getYAxis and to getXAxis for the header. So this listener is the one place left on getBinFields/getBinField. It probably no longer compiles, and if it does it is out of step with the rest of the editor.

The fix is the same plain rename in the loop bound and in the per-index lookup, with the rest of the save logic left alone. The pairing matters most. The long-click listener fills editFields in the same order by walking getYAxes(), so edit i must still map to y axis i, and the bound must come from the same collection. If the bound came from editFields or a different list, the mapping could drift. Elsewhere the header path may need the same rename to getXAxis, which still needs a look. A test should open the dialog on a curve with two y axes, change one value, and check that only that axis changes at binIndex.